In the URL-building method of HttpRequest, the local variable that holds the assembled query string is called params. That reads as if it held parameter objects, not one encoded query. Rename it so the code says what the value is, with URLs built exactly as before.

The method appends the pairs through pairBuilder. The comment notes that append returns the same builder, so after the loop the builder holds the whole query, not just the last pair. Its toString result goes into params. If that string is empty, baseUrl is returned unchanged. If baseUrl already contains "?", an "&" is joined in front unless the base already ends with "&", and the result is joined onto the base. Otherwise the URL is formatted as base, "?", query. The name params hides that this is the single finished query string, the same thing the comment calls "the whole query". Calling it query matches that comment.

This is a pure rename within the method, so every use of params in it changes, and nothing else does. The branches, the empty check and the UrlUtils.join and StringFormatter.format calls stay as they are. Existing tests should still pass: an empty query returns baseUrl, a base with "?" gets "&" only when needed, and a plain base gets "?".